The document model is moving from PascalCase property names such as Date, Number, Comment and Categories to ordinary Kotlin camelCase, and the document bases now treat categories (and, where a document has them, goods tables) as mutable collections. The Parcelable document classes still override the old names and the read-only types, so they no longer line up with what they extend. They need to follow the new names and types without changing what goes into a parcel, so documents passed between screens keep reading back exactly as before.

Right now PKODocument55Parcelable is a data class whose constructor overrides every property of PKODocument55, many under the old capitalised names (Date, Number, ExtId, Comment, Sent, Printed, PrintedCheck, Categories, Requisites, TaskId, ReceivedNumber, CreateDateTime, CreateLatitude, CreateLongitude). It passes them straight to the superclass constructor and writes them to the parcel in a fixed order. Categories is typed Set<String>. The Creator reads the same fields back, builds a LinkedHashSet for the categories, and casts the Parcelable fields with "as Firm", "as Client" and so on.

The need comes from the base types. PKODocument55 and its siblings are probably taking camelCase names and a MutableSet<String> for categories. Every override here has to match the property it overrides in both name and type, or the class won't compile. So this is a rename and a type alignment. Nothing in the parcel's behaviour is meant to change. The same thing is happening in PKODocument54Parcelable and in both BuyDocument Parcelables, where firm, client, contract, priceType, discount, passable, clientAnketaForm, formAnswer and table get the same treatment and table becomes a MutableMap. I keep these consistent so the document family reads the same.

The thing I must not touch is the wire format. writeToParcel and the Creator depend on position, not on names. So I rename only the identifiers inside writeToParcel and keep every write in its current order: the serializable Date, the int flags for the booleans, the enum by name, the count-then-strings categories, and the 0/1 presence flag before each coordinate. Reordering anything while renaming would make reads shift onto the wrong bytes. The existing comments about a null Date failing the cast and an unknown BackgroundSend name throwing from valueOf stay true, because the logic under them is unchanged.

On the read side, the categories cast has to become MutableSet<String> to fit the constructor. The LinkedHashSet it builds is already mutable, so nothing else changes there. It still does not drop null entries, and the unchecked cast hides that, the same as before. For the nested Parcelables I could keep the "as Firm" casts. I would rather use the typed readParcelable<Firm>(...) with !!, which states the expected type at the call and makes a missing value fail right away with a null error. A null from the parcel fails either way. Only the shape of the failure differs, and that's fine because these fields are non-null in the constructor.

I considered keeping the old names as deprecated aliases next to the new ones. With data class overrides that would mean duplicate state and a confusing copy(). The base is renaming anyway, so a clean switch is simpler. Callers that use named arguments such as Date = or Comment = on these constructors, or that read document.Comment directly, will break and need updating. I still need to search the project for those uses, along with any reflection or annotation processing that looks up properties by their capitalised names.

A test should round-trip a fully populated PKODocument55Parcelable through a Parcel and assert the result equals the original. One case should use null createLatitude and createLongitude, and one should use an empty categories set. After reading, it should check that the categories can be added to, since the type now promises mutability. A parcel written in the existing field order should still read correctly, which pins that the format did not move.